Server base addresses are written out as string literals in many screens. HairShowFragment builds each thumbnail URL from its own copy of the video CDN host. When a host changes, every copy has to be found and edited by hand, and a missed one breaks images or links. One shared definition should drive all of them.

In the adapter's bind step, HairShowFragment builds the thumbnail URL by joining a literal CDN host, entity.ThumbUrl and the "@!quan-300" style suffix. HairShowDetailActivity repeats that same host when it downloads video and builds share images. The fragments also each carry their own BBS, brand, contact and mall page addresses. So one host change means editing scattered literals and hoping none is missed. I'm moving these base addresses into a single ServerContent holder. In this fragment the thumbnail uses ServerContent.HS_VIDEO_, and the import gets added.

The avatar URL a few lines below is still a literal. I'm leaving it alone here because it is a different host, but it still needs a look later. HS_VIDEO_ has to hold exactly the old prefix, with no trailing slash, because ThumbUrl probably begins with one. The placeholder colour is still picked on every bind and is not touched. A test should check that a known ThumbUrl produces the same full thumbnail URL as before.